When someone opens the crop screen for the first time and picks a photo from the gallery, the screen closes instead of showing the photo. The screen should stay open and show the picked image. Backing out of the picker without choosing anything should still close it. Today first-time users cannot crop a gallery photo at all.

In CropImage_Activity, onRestart checks AldeVelApp.cachedBitmap1 right away and calls finish() if it is null. The picker's result comes in after onRestart and onStart, though, and onActivityResult is what decodes the picked file into cachedBitmap1. On a first visit the static bitmap is still null when onRestart runs, so the screen finishes before the image it is about to receive arrives. Only an image left over from an earlier visit keeps it open, since the field is static. To fix this I want to post the check to cropView so it runs on the main looper after the result has been delivered, and keep the existing toast fallback inside the posted Runnable. I'd rather not move the finish logic into onActivityResult alone. That would only work if a cancel always reaches that method, and a posted check keeps the one rule in one place. Separately, the copy in onActivityResult should close its streams with try-with-resources and show a toast when loading fails.

The test should pin down the real order of callbacks. It builds the activity, takes the picker intent, and runs pause, stop and restart. Then it delivers RESULT_OK with a real image file, resumes, and idles the main looper. It asserts the activity is not finishing and that cropView shows cachedBitmap1. Next it clears the bitmap, repeats the cycle with RESULT_CANCELED, and asserts the activity is finishing.